The video detail page lacks test coverage for two behaviours. The first is that pressing back while its video is playing closes the page. The second is that opening it with an empty video id closes it at once, without putting any content into the page. Also, preloaded URLs seem to carry over from one test to the next, which can make tests depend on each other. The tests should pin these behaviours down and start from a clean preload state every time.

The detail tests already reset user settings, UI state and ShadowMediaPlayer before each run, but they never clear preloaded URLs. If the player keeps some record of URLs it has already preloaded, one test can probably affect whether a later test sees a preload or play. The support class has a clearPreloadedUrls helper, which the feed tests also call in their reset. I'll call it in the same reset block, just before ContentStandIn.stop(), so every test starts with nothing preloaded.

Then I'll add two tests. The first makes "v207" playable, opens the detail page from a feed item, waits until it is playing, calls onBackPressed on the activity and asserts isFinishing. This catches a player that swallows back while it is playing inline. The second calls VideoActivity.start with an empty id, builds the activity from the next started intent, and asserts two things: the activity is finishing, and no fragment sits in R.id.layout_root. Checking only that it finishes is not enough, because the page could still build the fragment and start network work before it closes. I'll keep the existing helpers, playable, open, feedItem and awaitPlaying, so the new tests match the style of the others.